In HuaweiGuide.getEmuiVersion, the local variable holding the parsed version is named EmuiVersion. That is capitalized like a class, which breaks Java naming conventions and makes the method harder to read. Give it a conventional lowerCamelCase name without changing what the method returns.

getEmuiVersion reads the "ro.build.version.emui" property through DeviceUtils.getSystemProperty and looks for the "EmotionUI_" prefix. It parses the rest of the string as a float and truncates it to an int, so "EmotionUI_4.1" gives 4. If parsing throws, the exception is printed and the method returns 0. The result lives in a local named EmuiVersion. Its leading capital makes it look like a type or constant. I want to rename it to plain version, which is short and clear because the method name already says which version it is.

This is a pure rename of a method-local variable. It only touches the declaration, the assignment inside the try block, and the return statement, so no callers or other files are affected. Behaviour must not change: an unparseable value such as 5.0.1 still returns 0, and any existing test of the parsing should pass unchanged.